Total-order reduction promotions loaded from the local database come back with no discount value, even though the stored rows carry one. Discount-based promotions therefore can't be applied correctly at checkout. The loaded promotion objects need to include the stored discount.

In PromotionTotalReduceDB, the method that reads rows into promotion objects copies reduce_type, reduction, satisfy, create_at, last_update_at and is_deleted from the cursor. It never reads the discount column. Any object built from a query therefore keeps the model's default discount, so a promotion whose reduce_type means "apply a discount" arrives with nothing to apply. The fix is to read "discount" in the same way as the other fields, with getColumnIndexOrThrow, and pass it to setDiscount. I read it with getInt because the model setter probably takes an int, though that needs a check. If the value can be fractional, getFloat would be the right choice.

getColumnIndexOrThrow will throw if a local table has no discount column. I need to confirm that the table's create statement and any upgrade path include it. A test should insert a row with a non-default discount, query it back, and assert that the discount matches while the other fields stay correct.